The login tests start `LoginMainActivity` on its own. They hand-wire sessions, passport config and the HTTP client against the stub server under a bare Application. So they never go through the real app start or the route the app uses to reach the login screen, and they can't notice when that wiring breaks.

I want these tests to start the app as a user would: launch main, wait for a session, open login through navigation. I also want the flows that are missing covered: WeChat login that has to bind a phone first, and the login-streak toast shown on the next start.

Today `setUp` does the app's job itself. It starts a `StubServer` and mints an account and session on it. It calls `DensityUtils.init` and `DaoManager.init`, saves a `SessionBean` built from JSON into `UserSessionManager`, and inits `ZbPassport` and `HttpManager` with a URL resolver and a session-header interceptor. All of this runs under `@Config(application = android.app.Application.class)`. Each test then builds `LoginMainActivity` directly. That duplicates whatever the real application does at start. If the real startup or the `/login/LoginActivity` route drifts, these tests keep passing.

My plan is to follow the start-up pattern the other launcher tests use. `StartTest.freshStart()` gives clean state, `AppStart.server()` supplies the stub server, and `@LazyApplication(LazyLoad.ON)` replaces the `@Config` override so the real application loads when first touched. Then I build `MainActivity` and wait until `UserSessionManager.getInstance().getSessionId()` is non-empty. That proves the app obtained its own session. Once that works, every manual init line and its imports can go: Gson, `SessionBean`, `DensityUtils`, `ZbPassport`, `ZbConfig`, `HttpManager`, `HttpConfig`, OkHttp and `DaoManager`.

I'll reach login the way the app does, through `Nav.with(main).toPath("/login/LoginActivity")`. I take the intent from `shadowOf(main).getNextStartedActivity()` and build `LoginMainActivity` from it. An `openLogin` helper keeps that in one place. The SMS flow becomes a `signIn(phone)` helper, because the new streak test also needs a signed-in user. With that helper the success test shrinks to its assertions. I'm dropping the `assertNotNull` on the account. The `getPhone_number()` equality check already fails if the account is missing, so the separate null check adds nothing.

The WeChat test ticks agree and clicks `ll_module_login_wx`, then waits for a started activity. It builds `ZBBindMobileActivity` from that intent, requests a code for the phone and enters the code the server recorded. It confirms and waits for the bind screen to finish, then checks that the server recorded a third-party binding under `1:union_weixin`. After that, bind's result code and intent go back to login through `receiveResult`. Login should finish with the account's phone set. Robolectric doesn't deliver activity results on its own, so feeding the result back by hand is the only way to exercise the login-after-bind path.

The streak test signs in, then builds a second `MainActivity` to stand for the next start. It waits for a toast beginning with "连续登录第" and asserts it matches "连续登录第\d+天 \+5分". That check pins the format without tying it to a particular day count.

One edge case is in `latestToast()`. It assumes a custom view containing `tv_toast`, but the streak toast may be plain text with no view. Its `getView()` returns null, so calling `findViewById` on it would throw. So when there is no view I fall back to `ShadowToast.getTextOfLatestToast()`. When the view exists but has no `tv_toast`, I return null, and the waiting predicate wraps the result in `String.valueOf` so null doesn't crash it. The wrong-code test keeps its server-message assertion unchanged and only switches to `openLogin()`. `tearDown` still stops the server, and since that server now comes from `AppStart`, it probably needs a check that stopping it doesn't hurt later tests that call `freshStart`.